AppPreferences offers several names for the same values. The eye-comfort start and end can be read under two names each, and the colour temperature is read and written through duplicate wrappers. Callers should all use one name per preference so the class is easier to read and maintain.

Today AppPreferences defines getStartTime() and a timeString property that only return getEyeComfortStart() and getEyeComfortEnd(). It also defines getInteger() and putColorTemp(), which only forward to getIntPref() and setColorTemp(). Each of these was added so that a screen could use its own name. The result is two names for each value, and a reader has to check that they really do the same thing. I am removing the aliases rather than the underlying methods, because the underlying methods are the real implementations. The eyeComfortStart and eyeComfortEnd properties with their @JvmName annotations stay as they are.

The callers have to move over to the remaining names. ViewClickListener's colour-temperature step uses getIntPref and setColorTemp. ActionClickListener's end-time default uses getEyeComfortEnd. ClickRouter's start-time parse uses getEyeComfortStart. The behaviour stays the same, including the default of 30, the +10 step, the 200 limit, and the colon split that throws on malformed values. Other callers probably exist, so I will search for every removed name before building. A test should confirm that the colour step still writes KEY_COLOR_TEMP and that the From/To pickers read the same stored times as before.